The main screen's tests never check what Back does while the side menu is open. Back should only close the menu. It should not show the "press again to quit" warning or start finishing the activity. Without a test, a regression in this behaviour could ship unnoticed.

The MainActivity tests already open the menu through the openMenu helper and check sign-in and the login hand-off. Nothing checks how Back interacts with an open menu. The activity probably handles Back in two stages: a first press shows a quit warning as a toast, and a later press finishes. An open menu should take priority over both. I'll sign in, open the menu, press Back, and wait until menu_container is no longer VISIBLE. Then I'll assert that ShadowToast.getLatestToast() is null and that the activity is not finishing.

Asserting that no toast appeared is what catches the bug where Back both closes the menu and arms the quit warning. Checking isFinishing alone would miss that case. I wait for the close instead of asserting it right away because hiding the menu may be animated or posted. The test only needs the ShadowToast import. I'm reusing the existing helpers signIn, pressBack and waitFor from the test helper statics.